When I come back to the dashboard from one of the v2 screens, the gauges stop updating. Those screens stop the shared timers when they leave, and nothing starts them again. The dashboard should show live values every time it is resumed.

Today Dash_Activity.onResume calls SetBelvanorBluedash(true) and then StartGaugesTimer. The gauges timer only reads values, and the shared timers in GblPref.Tmr are what compute them. The v2 screens probably stop GblPref.Tmr when they leave, so a return to the dashboard finds the timers not running. The gauges then show stale numbers. Navi_Activity has the same dependency for position, so it needs the same treatment in its onResume.

In onResume, before StartGaugesTimer, I check GblPref.Tmr.running. If the timers are stopped, I build a fresh CTimers(this) and call StarTimers. I make a new instance rather than restarting the old one because the old one is probably bound to the activity that created it. The guard avoids doubling the timers when they are already running. This assumes GblPref.Tmr is never null at this point, which still needs a check. A test should go to a v2 screen and come back, then confirm the timers are running once and the values update.